When a session that has a top/others request with a specific measure selected is saved and later restored, the measure choice is lost. The period, count and criteria type come back, but the restored request no longer knows which measure it was ranking on. A user who reopens their working session therefore gets a top/others view computed differently from what they set up. The saved working session should carry the selected measure, and restoring it should give back a top/others request with that same measure. Sessions whose request has no measure should keep working as before.

The persister writes the top criteria element with the calculated column name and a "top" attribute holding tw.getValue(). The existing comment in that spot admits that no "measure" attribute is written, even though retrieveTopCriteriaWrapper reads one. So the reading side already expects the measure and the writing side never emits it. That makes the round trip lossy: whatever measure was set on the TopCriteriaWrapper disappears when the session is persisted.

The fix belongs on the write side, since the reader already defines what it looks for. I'll set a "measure" attribute on topCriteriaElement holding the measure's id, via getMeasure().getId().stringValue(). I use the id because a reference object has to be looked up again on restore, and the reader probably resolves it that way, though I should confirm how retrieveTopCriteriaWrapper turns the string back into a ReferenceObject. I'll guard it with hasMeasure(), so a request without a measure writes no attribute at all. Otherwise I'd risk dereferencing a null measure, or writing an empty value the reader would then try to resolve. Changing the reader to tolerate a missing attribute isn't needed, because it already copes with files that lack one, which is every file written so far.

The test should pin the round trip down end to end. I'll build a GuiSession on the test timeseries and attach a TopCriteriaWrapper with TOP_RECORDS_NUMBER, value 5, period "2001", and a measure fetched from the observed measure dimension's concept by CODE "V". Then I register the session, persist the working session, and retrieve it. Since other sessions may be in the registry, the test should pick out the restored one by UUID and assert on both the period and the measure equality. It should close the session in a finally block so other tests aren't affected.